The onboarding listeners each read a constant from BrokerNseOnBoardingActivity into a local that nothing uses. The companion object exists only to feed those reads and holds no state. This is clutter for readers. The dead reads and the now-pointless companion constants should go, with behaviour unchanged.

In NomineeSaveResponseListener, both response branches start by assigning BrokerNseOnBoardingActivity.companionValue to a local int that is never read again. OnboardingNavClickListener, NomineeErrorListener and OnboardingErrorListener do the same, and AlertCancelListener and DialogClickListener read initialStep the same way. The companion's own comment calls companionValue a class-initialisation check that carries no state. Both values are const vals, so the reads probably do not trigger class initialisation. The locals only add noise and tie these listeners to a companion object that has no other purpose. I will delete every such read and then remove the companion object. Keeping the constants "just in case" would leave an API no one needs.

The risk is that other code still refers to companionValue or initialStep. Since the companion is being deleted, I need to search the whole project for both names. DialogClickListener also reads NomineeFragment.DEFAULT_INDEX and MfuOnboardingActivity.DEFAULT_STEP into unused locals, so I will drop those reads too. Whether those constants can also be removed still needs a look. The null checks and the dialog, window and error-handling logic stay exactly as they are. The build compiling is the main check. A test should confirm that the listeners still dismiss dialogs and finish the activity as before.